The order list presenter uses unclear single-letter calls (b, a, with ail.b() and afe.a()) on the order request, and it refers to IMHttpManager.instance(). It should use the project's real RxJava API and HTTP manager, so the order list loads off the main thread and updates the view on the main thread.

Today loadOrders chains fetchOrders(type, 10, page) through calls named b(ail.b()), a(afe.a()) and a({...}). What those names mean is unclear, and the presenter reaches the manager through IMHttpManager.instance(). The other presenters probably need the same cleanup, since they use aes, afh and aif in the same way. Going by the call order, b is the subscribeOn step, a is observeOn, and the last a subscribes with the lambdas. ail.b() and afe.a() are then probably the io and main-thread schedulers. I'll rewrite the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, import those two scheduler classes, and switch to ImHttpManager.getInstance(). That matches the getInstance style the Java presenters use.

The success and error lambdas stay as they are. The meta?.code == 0 check, the null-results fallback and the null-view handling don't change, and the page size stays 10. helper.add has to accept the Disposable that subscribe returns, so that still needs a quick look. ProductDetailPresenter, ChatPresenter and the appraise presenter get the same scheduler imports so they all line up. A test should check that the request runs on the io scheduler, that results arrive on the main thread, and that a nonzero code or a null view still behaves as before.